Opening a battle from the war logs (菜单 > 战争日志 > 进攻日志) does not give the war page a proper report. After the battle is loaded, the page should show both sides by their users' names, the tile or place name, the viewer's role (attacker, defender or neither), the battle state and its end time, and each side's troop count. Pressing 发动进攻 should then show the attacker, defender and battlefield.

Today `BattleLoadTask` takes the server's detail that matches the battle's detail id and only sets it on the page and on the battle. Nothing builds a `BattleReport` from the `BattleInfo` plus the resolved detail, so the war page has no report carrying sides, role, state or title. I'll add a static factory on `BattleReport` that fills that in. It builds a `BattleReportData` proto with a `BattleReportInfo` holding the tile id and type. The sides come from a new `BattleRecord.of(kind, attacker, defender)` using the detail's resolved armies. Role compares the viewer's id with `getAttackerId` and `getDefenderId`, and falls back to `ROLE_NONE`. State and end time come from the battle's state and state time, so `BattleInfo` must now copy `state` and `stateTime` from the protocol. Troop counts come from the attack and defend values.

One edge case is a battle with no place: the title falls back to "#" plus the tile id, and that is the text the log list shows. The load task has to resolve the detail's sides into users before building the report. A Robolectric test seeds an attack battle on tile 1234. It checks that "#1234" is listed, that both side names appear, and that 发动进攻 shows "进攻方：Back\n防守方：Rebel Lord\n战场：1234".